The back-stack manager casts each element returned by the folio's article list to Article at both the save and the restore points. The casts clutter the code and hide whether the list is really typed. This belongs with a wider readability cleanup of folio code. Reading-position behaviour must stay exactly as it is.

When the reading position is saved, FolioBackStackManager fetches the focus article with this._folio.getArticles().get(currentFocusIndex) and casts the result to Article. The restore path does the same when it applies the saved article scroll position. The casts only make sense if getArticles() returns an untyped list. If the list is typed as a list of Article (which I still need to confirm in the folio class), the casts are redundant noise. Dropping them lets the compiler check the element type and makes each call read more plainly.

The neighbouring cleanup does the same kind of thing: it renames misleading parameters and locals and removes a redundant temporary. Nothing here changes behaviour. get still throws on an invalid focus index, which the existing comment relies on, and the null portrait-policy check and the restore order stay as they are. Compilation is the real check. Existing back-navigation tests that save a position and restore it should pass unchanged.